The notification settings view model no longer compiles against the current Compose Material and base view model APIs. The bottom sheet state is built without the density the newer constructor expects, and viewDidLoad fails when the bundle is null. The screen should build and open normally.

NotificationSettingsViewModel builds its ModalBottomSheetState as a plain property, outside any composable, with only initialValue and isSkipHalfExpanded. The Compose Material version the project now uses probably wants a Density in that constructor. Inside composition, rememberModalBottomSheetState would supply it, and the new purchase screen uses it that way. This sheet state, though, is held by the view model, so there is no LocalDensity. I take the density from Resources.getSystem().displayMetrics and wrap it in Density. That keeps the state in the view model and leaves the screen code as it is. A possible gap is that system metrics may differ from per-context overrides. For a hidden, skip-half-expanded sheet the difference should not matter.

The viewDidLoad override also has to take Bundle? so that it matches BaseViewModel, which probably passes null on first creation. The body is empty, so nullability adds no handling. A compile check plus opening the screen once is probably enough.